Background modifiers across the UI code call the opaque helper `androidx.compose.foundation.a_2.b`. Its name says nothing about what it does, so badge, box and card code is hard to read. Each call site should state plainly that it applies a background, and behave exactly as before.

In this file the badge modifier for the device row is built by passing a 34-sized modifier, a fixed color from `d0.N_2.c(440261783)` and the shape `A.e_2.a` to `androidx.compose.foundation.a_2.b`. The arguments show that this is a color-plus-shape background, but the name hides that. The same helper is used for backgrounds in other composables too. I want one consistent, readable name everywhere. So I route this call through `BackgroundKt.background` with the same three arguments in the same order, and it should resolve to the same behavior.

The call sites in other classes change with this one. The brush variant `a_2.a`, which takes a trailing 4 or 6 for the default-mask argument, becomes `background$default`. I have to keep the color and brush forms apart and check that both resolve. I will also confirm that nothing else still calls `a_2.b` for backgrounds. No logic changes here, so a test only needs to pin that the badge still renders at size 34 with the same color and shape.